The device list activity still refers to the nested MQTT address type by its snake_case name, device_mqtt_address. That name is being replaced with a conventional Java class name, DeviceMqttAddress, so the activity must use the new name. Otherwise it no longer compiles against the response class.

NewMainDeviceListActivity keeps two lists of the nested type from GetDeviceMqttAddressResponse. One is deviceMqttAddressList. The other is releaseDeviceMqttAddressList, which starts as an empty ArrayList. Both are declared as lists of GetDeviceMqttAddressResponse.device_mqtt_address. The nested class is being renamed to DeviceMqttAddress to follow Java naming, and these declarations would break once the old name is gone. Keeping an alias or a duplicate class would leave two names for the same thing, so I'm updating the declared generic types to the new name instead. The ArrayList initializer uses the diamond operator, so only its declaration needs to change.

I still need to check the rest of the project for other references to device_mqtt_address, such as casts, loops, adapters or other activities, and update them as well. If the JSON mapping depends on the class name rather than the field names, that also needs a look, though it probably does not. The real test is a clean compile. After that, the MQTT address lists should still populate and release as they did before.